RewardsWebView no longer compiles against the current signatures it calls. The labels it passes to the web view model factory, to RewardsPageAction.OnOpenNewWebview and to RewardsPageEvent.OnMicroFrontEndLoadSuccess do not match the parameter names those declarations now use. The rewards screen needs to build again with the same behaviour: the same handlers, configuration, deeplink page params and load-success data reaching the same places. This matters because the failing build of this one screen blocks the rest of the module.

RewardsWebView builds a LegacyCallbackWebViewViewModel through its assisted factory. It uses the labels rewardsWebViewHandler, subPageWebViewConfig, callback and staticVariables. The view model's constructor now names its inputs configuration, contractHandler, initialPageParams and legacyWebViewCallbackHandler, as the updated ReferAFriendWebView call site shows. Elsewhere in the composable, OnOpenNewWebview is built with paneTitle. OnMicroFrontEndLoadSuccess is built with microFrontEnd and selectedTab. RewardsPageViewModel now reads that event through microFrontendLoadedUrl and tab. Every one of these is a named-argument mismatch, so the file fails to compile.

The fix is to relabel the arguments and leave the values alone. I keep the named style rather than switching to positional arguments. Positional order would tie this call to the constructor layout, and with two callback objects of different interfaces a silent swap would be easy to miss. In the same spirit, before I finalise the factory call I need to confirm which object goes under which label. Each label must take the object whose type matches its declared parameter. ReferAFriendWebView gives legacyWebViewCallbackHandler the LegacyWebViewCallbackHandler object and contractHandler the contract. I should make sure the Rewards call is type-correct and consistent with that, not just renamed label for label.

Values stay as they are: webConfiguration, the deeplink mapped under ENTRYPOINT_URL_KEY or an empty map, payloads.title and payloads.url, and the non-null asserted state.webConfiguration and state.selectedTab. Any remaining callers of these constructors probably need the same relabelling, so the module build is the real check. A test should pin down that onPageCommitVisible sends OnMicroFrontEndLoadSuccess carrying the configuration URL, the selected tab and the promotionId. It should also check that onOpenNewWebviewV2 forwards both title and url.